Recommendations have no test coverage. Each loaded recommendation should say which shopping list and which item on it it belongs to, because without that a suggestion can't be tied back to the user's list. We want a test proving a loaded recommendation carries its list and item names. It should also prove that when the server is down the user sees the message "Server nicht erreichbar".

The repository test builds MarktradarRepository instances for offers, lists and matches, each keyed by a small integer. Recommendations, though, are loaded through app.cache.TypedHolder and not through MarktradarRepository, so the test needs its own lateinit field. I'll build it in setUp from the same dependencies with key 4. I'm mirroring how the other holders take an integer and the shared dependencies, and I still need to check that 4 is the correct key for recommendations. Keeping it in this class lets it reuse the running server and database.

The test should load recommendations for id 24 and assert the result isn't empty. Then it picks the entry whose alias is "Anke" and checks that its listName and itemName are "Wocheneinkauf" and "Butter", which probably depends on the fixture data serving those values. After stopping the server, a second load should return the message "Server nicht erreichbar". The stop comes after the first assertions so the success path runs first. The failure check probably only holds if nothing cached answers the second call, so I need to look at how TypedHolder handles a failed fetch.